The body metric composition screen does not show a member's composition. Where the content belongs, it draws a single blank value card with an empty label and value, so a member whose latest body fat and muscle readings have synced at login sees nothing useful. The screen should render the real composition view instead: the tabs, the top-left shelf of metric cards and the cards attached to each body part, filled with the member's own values. A member with body fat of 23.4 % and muscle of 38.5 % on the server should see those numbers after opening the screen.

Right now `BodyMetricCompositionScreen` places a `BodyMetricValueCard` with empty strings and a click handler inside its padded container, so the layout built in `BodyMetricCompositionContent` never reaches the screen. The fix on that side is to invoke `BodyMetricCompositionContent` there with the current tab, the activity, the value/percent mode, the state, the user's gender, the dark-mode flag, the view model, the pager state and the coroutine scope, and then apply the result to the container's receiver. `activity` is nullable at that point, so I need to confirm it is always set when this composes.

Inside `BodyMetricCompositionContent`, two `Crossfade` blocks carry large inline lambdas. The top-left one builds a `Column` aligned with `Modifier.align(Alignment.TopStart)`. That needs the enclosing box scope. Inside the column, a weighted spacer pushes the `SimpleMetricCard`s to the bottom. The body-part one lays out a `ConnectedBodyPartCard` with a custom `layout`. It clears the min constraints, centres the card horizontally on its dot using `sideWidth` and vertically using the measured height, and picks corners from `bodyPartEnum`.

I'll pull both into named content values passed through `content =`. That matches how `BodyMetricCompositionContent` itself is called as an object and then invoked. It also makes each piece's inputs explicit: the scope (`this`), `sideWidth`, `state` and `viewModel` for the shelf, plus `xFraction`, `yFraction` and the body part for each card. The generated-looking name of the shelf content is unclear, but it has to match its definition. Adding more parameters to the existing lambdas is the alternative, but the scope-dependent `align` call and the layout math are easier to keep right in a self-contained unit.

Several things must carry over unchanged. These are the 500 ms tween and the transition labels, the weighted spacer that keeps the shelf low, and the uppercase labels. They also include the zeroed min constraints so the card isn't stretched before `width(sideWidth)`, the offset formulas, and the corner mapping: torso and right arm top-left, right leg bottom-left, left leg bottom-right, left arm top-right. The card content now receives `bodyPartEnum!!`. The old comparisons tolerated null and simply drew no corners, so I need to check that every card in that loop resolves to a body part before the assertion lands.

The activity test should seed the fat and muscle definitions, register and sign in a member whose latest server readings are 23.4 % and 38.5 %, and open the screen through the navigator. It should assert that the tabs are non-empty and that those values appear in the rendered text once the screen's metric lookups have resumed on the main thread.